The reply beans, CoastBean2 among them, carry public setters for every parsed field, but nothing in the app calls them. They are filled from JSON and only read. These setters are dead weight: they suggest the data is edited after parsing and clutter the classes. The beans should keep only what is really used, and behaviour should not change.

CoastBean2 holds the cost list reply. It has a top-level data list, DataBean entries with FNAME, AllFee and a FeeDetail list, and FeeDetailBean rows with CNAME, NUM, PRICE and FEE. Every field has a getter and a setter. The JSON parser probably fills the fields directly, since Gson-style parsing does not need setters. If so, the setters exist only because the bean template generated them. I still need to confirm that no screen or adapter calls setData, setFNAME, setAllFee, setFeeDetail or the FeeDetailBean setters before I drop them. I keep getmBoolean and whatever flag it reads, because that flag is the screen's own state and not reply data.

The same cleanup applies to the sibling beans, like Evaluate and the hospital module bean. Where a caller does set a value that nothing ever reads, I keep the setter as an empty method so the call site still compiles, and I drop the field. A clean build is the main check. A parse test on a sample cost reply should still see FNAME, AllFee and the FeeDetail rows through the getters.